The preferences helper quietly turns any value that is not a Boolean or Long into a string, so wrong-typed values get stored and read back without complaint. It should handle only booleans and longs, and fail loudly when given anything else.

Right now `get` reads a boolean or a long from the defaults it is given, and otherwise falls back to `getString`. `put` does the same, and for any other object it writes `String.valueOf(value)`. That catch-all is the problem. An Integer, or any mistaken object, gets saved as text, so a type mistake at a `put` call site never shows up (though `get` with an Integer default fails its cast to String). I would rather keep the two branches and make the fallback the long case. Then a value that is neither a Boolean nor a Long fails the cast to Long at once. I prefer this to adding more typed branches, because the helper should only cover what the app actually stores.

The edge cases are null values. A null default in `get`, or a null value in `put`, used to go through the string path. Now it unboxes into `getLong` or `putLong` and will probably throw. Any caller that stores or reads strings through this helper still needs a look, because it would break the same way. A test should check that booleans and longs round-trip, and that a String value is rejected rather than stored.